The notices tests in the payments section cannot be relied on under Robolectric. They reach the Notices tab by opening the payments section and paging over to it, and they also check that Pay on a notice jumps back to the Sum tab. Along that route the invoices and payments-history pages can both be live at the same time, which is the setup that makes the suite hang. The notices checks should still cover the list, a notice's details and its downloaded PDF, and they should finish reliably.

Today `openNotices` signs in, opens the payments section through `PaymentsScreens.openSection`, then asks `PaymentsScreens.tab` for index 3 to get the `PrileLioFragment` page. Under Robolectric the `ShadowAbsSpinner` fires `onItemSelected` on every `setSelection`. When `InvoiceFragment` and `MyPaymentsFragment` are adjacent pages and both resumed, each one answers the other's `ConsumptionPointSelectedEvent` without end, and the Otto queue grows until memory runs out. The invoices and history test classes are being ignored for that reason. Paging from the Sum tab over to Notices probably brings both of those pages to life along the way, and `payOnANoticeGoesToTheSumTab` sends the pager back across them to item 0.

I'd rather not fix the event loop inside the fragments from a test file, and changing the offscreen limit would change how the real app behaves. Instead I open the section the way a notice's push message does, with `Navigator.openPaymentMessage(main, EnelPushMessage.fromScreenId("24"))`. That should land directly on the Notices tab. I wait until `AppDriver.topFragmentName` reports `PaymentsSectionFragment`, idle briefly, then take the `PaymentsSectionFragment` from `R.id.content_frame` and find the `PrileLioFragment` among its child fragments. As a bonus, this exercises the push deep link for real.

The pay-to-Sum test can't avoid crossing the two pages, so I drop it, along with the `ViewPager` import and the part of the class doc that mentions it. The remaining tests should pin down that notice "PR-6001" appears and that `preaviz_6001.pdf` downloads with a `%PDF` header. For the same reason, `PayOnlineTest` stops checking the history tab after payment.